When parsing fails, both the root-tag parse and the file parse in XParser do the same recovery: close the reader, switch the window's encoding to 8859_1 and try once more, or, if 8859_1 was already in use, re-enable the window and report the error. That logic is copied in two catch blocks, so the two paths can easily drift apart. I want one shared recovery behaviour with the user-visible results unchanged.

Today both catch blocks, in parseRootTag and in parseFile, close `reader` and swallow any IOException from the close. If `window.getEncoding()` is not "8859_1", each one sets the "encoding" attribute and the window encoding to 8859_1, then calls itself again. Otherwise each re-enables the window and passes the exception to `SGFunctions.handleException` with its own method name as context. The only real difference is that parseFile also clears `reader` and `lineInProgress` before it decides what to do.

I'll move the shared part into one private helper. It takes the exception and the caller's name, so the text sent to handleException stays `sClassName + "parseRootTag()"` or `sClassName + "parseFile()"`. It returns whether a retry should happen, and the caller makes the recursive call itself, since the two methods take different arguments. A helper that also did the re-parse would need both signatures, so a boolean is simpler.

In parseFile I keep the clearing of `reader` and `lineInProgress`, but it now runs after the helper. That means handleException is called before those fields are nulled rather than after. This is probably harmless, though it is worth checking that handleException does not read parser state. The one-retry limit still holds, because the check happens before the encoding is set. A test should confirm three things: a first failure retries once in 8859_1, a second failure reports once with the right method name and re-enables the window, and a failing close is still ignored.